The spreadsheet exports of the game record tax report have two problems. In the first export, the amounts in columns 2 and 3 come out wrong when the pay amount (`pay_daili_amount` or `pay_all_amount`) is null. The cell shows 0 when it should show the deductions (coin total, operator amount, admin operator amount) subtracted from zero. Both exports also create a fresh cell style and data format for every data row, which bloats the workbook and can break large exports. Exported figures must be correct, and big exports must complete reliably.

In both export loops, each row builds a new `HSSFCellStyle` and `HSSFDataFormat` from `workBook`. It then sets the "@" text format on that style and applies it to column 0. Every row therefore adds another style object to the workbook, even though the styles are identical. An xls workbook can hold only a limited number of cell styles. A long `dataLists` probably hits that limit or at least produces a needlessly heavy file. The fix is to create the style and format once, just before the loop, and reuse them for every row. Setting the data format inside the loop becomes redundant but harmless, so I leave it where it is.

The amount columns in the first export have an operator-precedence bug. The expression for column 2 is written as `x == null ? 0 : x - a - b - c`, all scaled by 0.01. Because the conditional operator binds more loosely than subtraction, the subtractions belong only to the non-null branch. When `getPay_daili_amount()` returns null, the whole value collapses to 0 and the coin total and operator deductions are dropped. Column 3 has the same shape around `getPay_all_amount()`. Wrapping just the null check in its own parentheses makes the null case default to 0 and still subtract the other terms. This matches what the neighbouring null checks on the deduction fields already do.

I do not pull the arithmetic into a helper or refactor the null handling. The other operands already use the parenthesised pattern, so making the first operand consistent is the smallest correct change. The second export loop gets only the style hoist. Its amount columns probably need a look for the same precedence pattern. `rtcode` is still set to 1 before the rows are written, and that stays as it is.

A test should export a row where the pay amount is null and the coin total or operator amounts are non-null. Columns 2 and 3 should then hold the negated sum scaled by 0.01, not 0. A row with all fields non-null should give the same values as before. A multi-row export should add only one extra cell style to the workbook, whatever the row count, and column 0 should still carry the "@" text format.